The data-binding implementation classes use opaque method names, p(), h() and n(...), where the standard binding lifecycle calls belong. They should use the usual rebind, execute and field-change names with the usual parameter order, so the classes read clearly and fit the base binding class.

FrameBuyDialogBindingImpl, like its sibling binding classes, sets mDirtyFlags to 0x1 and then calls p(). It overrides h() to clear the flags and n(int, int, Object) to return false. These names say nothing about their role. n also takes the Object last, while the field-change callback in the binding base normally takes (int localFieldId, Object object, int fieldId). I will rename the calls to requestRebind, executeBindings and onFieldChange, and move the Object to the middle parameter.

Behaviour is meant to stay the same. The flag values, the synchronized blocks and the constant false return are all unchanged. Because these are @Override methods, the base class has to declare matching signatures. Every Impl class has to move in the same step or compilation breaks, so the other binding classes get the same rename. That includes ChatReceiverSideRowBinding, which sets 0x2 instead of 0x1. The base class and any callers still need a look. The build passing is the main check. A small test could also assert that hasPendingBindings is true after invalidateAll and false after executeBindings.